Several local variables and parameters across the app have throwaway names such as decDialog, substring, x, ttt, rs, d and TimeTo. In WebViewer, the dialog shown while a PDF downloads is called decDialog, and the extracted document id is called substring. Names like these make the code harder to read and review. They should be replaced with names that say what each value holds, and the app's behaviour should stay exactly as it is.

In WebViewer's setup, I create the downloading dialog with createDownloadingDialog, show it, and store it in decDialog. The name says nothing about what the dialog does. The dialog is passed to one of three places: NetOps.downloadPDF when there is no QR text, downloadPDFVerify with StatePropertiesVerifyURL for "AMK_"-prefixed codes, and downloadPDFVerify with VerifyCodeUrl for anything else. In the AMK branch, the value after the prefix is stored in substring and then put into the map under "documentId". I rename these two to downloadingDialog and documentId. The auctions screen already builds the same dialog, and there I'm calling it downloadingDialog too, so both screens will use one name for the same thing.

This is purely a rename, so I leave every expression alone. The split still uses the limit -1 and takes index 1, which means "AMK_1AMK_2" still gives "1" and a bare "AMK_" still gives an empty id, as the comment says. The map keys stay the same, since the server reads them. The dialog's creation and show order also stays the same. The same kind of cleanup goes through the other classes: auctions' time fields, the leader constructor parameter, the title HTML strings, auction_node's parameters, EmployeeDataAccess's TimeOut and CategoryActivity's categoryId. No new tests are needed. The existing behaviour is enough to check, especially that the AMK id extraction and the three download paths get the same arguments as before.